Several toasts in the card-binding flow pass bare integers (1 or 0) as the display duration. Readers can't tell what the numbers mean, and they skip the framework's named duration values. The calls should use the named Toast duration constants, and how long each toast shows and what it says should not change.

In BindCreditCardClickListener, the two rejection toasts pass the literal 1 as the duration to Toast.makeText. One fires when agreeCheckBox is unchecked, the other when owner, cert number, card number or phone is empty. The literal works because it matches the long duration, but readers have to know that mapping. Tools that check Toast durations against the allowed named values may also flag it. The fix is to swap 1 for Toast.LENGTH_LONG. I could pull a local constant or wrap toasts in a helper, but that adds indirection for a purely readable change. The framework constant already says what is meant.

The same pattern shows up elsewhere. BindDebitCardClickListener uses 1 in its matching checks, so it should get LENGTH_LONG. CardNoCheckHandler and BindCardListHandler use 0, so they should get Toast.LENGTH_SHORT. Other literal-duration toasts in the project probably need the same pass. Messages, control flow and returns stay the same, so there is nothing new to test beyond confirming each toast keeps its original length.